The order sync task service is being split into several files, and the new files need to read state that the sync manager keeps private. They need the latest role decision, the discovered, business and known peer lists, and the presence bookkeeping (slots, in-flight set, failure log). The manager should expose these to code in the same module. Callers should be able to read each list either as a property or through a get-style function. The values returned and the existing public accessors must behave exactly as they do today.

The manager keeps the ledger of every peer seen in the shop as a private volatile map named `knownPeers`, keyed by serial number. It is used in many places: peer lookup when connecting, checks on a membership sender, the business-message version check, bootstrap master selection, removal, reset, moving peers between shops, and repair. The only outward view is `getKnownPeers()`, which copies the map's values into a list. `latestRoleDecision`, `presenceSlots`, `presenceInFlight` and `devicePresenceFailureLog` are all private. The discovered list is exposed only as the `peers` property, and business peers only through `getBusinessPeers()`.

The new extension files on `OrderSyncTaskService` read `manager.latestRoleDecision`, `manager.peers` and `manager.getKnownPeers()` when they build the runtime snapshot. Other pieces of the split probably need the presence fields as well. So those fields become `internal` rather than private. I also want a module-internal `knownPeers` list view, but that name is taken by the map. I'll rename the map to `knownPeersBySn`, which also says what it is keyed by. Every read and every reassignment has to move over: discovered-then-known lookups, `knownMasterForBootstrap`, the `containsKey` check in removal, the filtered-copy replacements in removal and shop moves, the clear in reset, and the rebuild and repair paths. Those paths replace the map with a fresh copy and never mutate it in place, and I won't change that.

For the list accessors I want both styles available. `peers` compiles to a JVM getter named `getPeers`, so declaring `fun getPeers()` next to it would clash on the JVM signature. I'll give the property getter `@get:JvmName("peerList")` and add `getPeers()` returning `peers`. I'll do the same for a new `businessPeers` property with `@get:JvmName("businessPeerList")` that delegates to `getBusinessPeers()`. Java callers of `getPeers()` still probably resolve, now to the function, but that needs a check across the project. I'll also add `getLatestRoleDecision()`, which returns the now-internal field.

The new internal `knownPeers` property and the public `getKnownPeers()` share a JVM-level name. Internal member names get module-mangled, so I expect no clash, but the build has to confirm it. `getKnownPeers()` will delegate to the property. That still returns a fresh list of the map's values at the time of the call, so its result stays the same. It also has to stay a snapshot and not a live view, because the map behind it is swapped on every update.

Making `latestRoleDecision` internal with a default setter means code in the module could assign to it. Only the manager should write it, so I'll look at whether the role-notification path depends on it changing only through `refreshCurrentRoleDecision`. If the new callers only read it, a private setter may be the tighter choice. I'll decide once I've checked every use. The same applies to the presence semaphore and set: if outside code takes a permit, it has to release it.

Tests should pin down the following. `peers` and `getPeers()` return the same discovered peers. `businessPeers` equals `getBusinessPeers()`. `getKnownPeers()` still lists peers that were seen earlier but are no longer discovered, and a later change to the ledger doesn't affect a list already returned. Removing a peer or resetting empties both the discovered and known views. Lookup by serial number still prefers the discovered record over the known one. `getLatestRoleDecision()` matches the value the runtime snapshot reports.